We don't know when a learner leaves a practice before finishing it, or when they open a practice's answer sheet. Both events should go to our Umeng (MobclickAgent) analytics, labelled with the practice kind and mode, so we can see where learners drop off and how they use the sheet.

The EventTracker interface is gaining two callbacks, one for leaving a practice before its end and one for opening its answer sheet. Each takes the context, user id, practice key and mode. MobclickEventTracker implements that interface, so it has to provide both methods or it stops compiling. I follow the pattern already in the class: build a small HashMap of string attributes and pass it to MobclickAgent.onEvent with a named event, here "practice_exit" and "practice_sheet_open".

I put the practice key under "kind" and the mode under "mode", both as strings, so the two events can be split the same way in the dashboard. I leave userId out of the attributes, because a per-user value makes Umeng's attribute breakdowns useless. The callers, probably the practice activities, still need a look to make sure each event fires once per exit or open. A test should check the event names and that the attribute map holds only kind and mode.